The pull-to-refresh list misbehaves in some cases. A second pull that starts while a refresh is already running can end the refresh early. Calling completeRefresh before the header has ever been set up can crash. A drag flag can carry over from an earlier gesture. Each new gesture should start clean, a running refresh should stay active until the app ends it, and completeRefresh should be harmless at any time.

On ACTION_DOWN in onInterceptTouchEvent, the view records mLastX and mLastY but leaves mIsDrag alone. So a value left over from the previous gesture can affect how the next move is classified. I'll clear mIsDrag there alongside the coordinates. On release, the code checks only params.height > mHeaderHeight and then sets mIsRefresh from params.height >= mTargetHeight. If a refresh is already running, a short drag on the header overwrites mIsRefresh with false and calls completeRefresh. That kills the refresh the app is still waiting on.

Guarding the branch with !mIsRefresh keeps an active refresh intact. Only the app's own completeRefresh call should end it. completeRefresh also uses params unconditionally, and params is probably assigned only once the header layout exists. An early call could hit null, so I'll return early in that case. Tests should cover these three cases: a release during refresh keeps mIsRefresh true, completeRefresh before layout does nothing, and each ACTION_DOWN resets mIsDrag.